When one entry of the tile info JSON fails to parse, for example a modelPath with no dot, the download wait ends at once and the remaining entries are left unprocessed. One bad entry should be skipped, and the wait should end only after the last entry is handled.

In the parsing loop, each tile info entry reads modelPath and takes the folder name as the substring before the first dot. A catch block wraps the per-entry work, and any exception inside it sets parseJsoned to true. Per the comment, the loop in downLoad polls that flag to know parsing is finished. So a single malformed entry, or a failed stream, makes the waiter stop while later entries are still being processed. I want a failure on an ordinary entry to just skip that entry. The catch should set the flag only when i equals len - 1, so a failure on the last entry still ends the wait. I'll update the comment about the missing dot to match.

The flag is written on the parsing side and read by the waiting loop, probably on different threads. I'll mark parseJsoned volatile so the waiter sees the write and doesn't spin on a stale value. I still need to check that the success path sets the flag after the last entry. If it doesn't, or if the JSON is empty so len is zero, the waiter could hang.

Tests should cover three cases. With a bad entry in the middle, the later entries are still handled and the flag is set only at the end. With the last entry bad, the wait still ends. With every entry valid, nothing changes.